When copying a stream through the cipher fails, every failure is turned into a "cancelled" progress event. Coroutine cancellation gets swallowed. Callers without a progress listener never learn that anything went wrong. The streams may also stay open. Failures need to surface properly and streams need releasing.

Right now `copyStream` wraps the block-by-block cipher loop in `runCatching`. On success it reports `RestoreEvent.Completed`. In `onFailure` its only action is `onProgress?.invoke(RestoreEvent.Cancelled)`. So a `CancellationException` is eaten, which breaks structured concurrency: the parent coroutine thinks the work finished normally. When `onProgress` is null the error disappears completely. Neither stream is closed on the failure path either.

I keep the `runCatching`/`onFailure` shape rather than rewriting it as try/finally, so the listener contract stays as it is. On failure I first close `input` and `output` inside their own `runCatching`, so a close error can't mask the real one. Then I rethrow if the failure is a `CancellationException` or there is no listener. Otherwise I still emit `Cancelled`. Tests should check three things: cancellation propagates, a null listener gets the exception, and the streams are closed after a failure.